When a page in the app's web view triggers a download that no installed app can open, the app crashes. Downloads should fail quietly instead. Separately, the web view should stop letting HTTPS pages load every kind of HTTP content, and behave more like a browser.

In the download listener, onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to startActivity on the current activity. If no app on the device can handle that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I want to catch exactly that exception around the call and log it under a "MyWebView" tag. I don't want to wrap the listener broadly, because that would hide unrelated failures. This means adding imports for ActivityNotFoundException and Log if the file doesn't already have them. A resolveActivity check beforehand is another option, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching is more reliable.

In setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-like rules, and some pages that depend on blocked HTTP resources may render differently, so those need a check. A test should fire a download with an unhandled URI and assert that the app keeps running and logs the error.